Copying a raw resource out of the APK into the package's target folder can fail silently. If the destination file cannot be opened, the resource stream is left open. If the copy itself fails, the error is only logged, so callers go on as if the file exists. Failures should close what was opened and reach the caller.

In downloadFromApkRaw I open the raw resource stream first and then create a FileOutputStream on a file under getAbsoluteFile(packageName). If that constructor throws, for example because the folder is missing or the SD location is unavailable, the input stream is never closed, because the try/finally only starts later. Inside the copy loop, the catch(Throwable) logs "Crash in downloadFromApkRaw" and swallows the error. The caller then gets a normal return while the file may be partial or missing.

I want to keep the log message and the existing finally, and add two things. I wrap the output creation so the input is closed before the IOException is rethrown. I also rethrow t after logging. Since the method can already let the constructor's exception escape, it probably declares IOException, and precise rethrow should keep the signature valid. I still need to check whether the finally closes both streams.

Callers that relied on the silent return need a look, because they now have to handle the failure. Tests should cover two cases. First, an unwritable destination should throw and leave the input closed. Second, a failure during the copy should reach the caller, not return normally.